The homework screens still attach their content fragments through the older fragment-lookup and add calls on the base activity. The rest of the app has moved to the fragmentation-style root-loading API. The homework answering screen, the report screen and the per-question report screen should use that API too, so that root fragments are registered and looked up the same way everywhere. Each screen should keep its current behaviour: one fragment per container, and no duplicate after the activity is recreated.

Right now the per-question report activity looks for an existing TikuHomeWorkQuesReportFragment with getTargetFragment. If there is none, it calls addFragment into ViewIds.fl_container. In revise mode it passes newReviseInstance with the bean and the flag. Otherwise it passes newInstance with the big and small question indexes, which default to 0, the excellent flag and the title. The guard exists because after recreation the fragment manager already holds the fragment, so adding it again would stack a second copy. The answering and report activities follow the same pattern. I want all of them on the root-loading API, findFragment plus loadRootFragment, so the container's first fragment is treated as the root of the fragment stack and not as a plain add. That probably affects back handling and later start/pop calls.

I am keeping the null check rather than dropping it. loadRootFragment probably still adds a new instance each time it is called, so skipping it after recreation matters just as much as before. I am only swapping the calls and leaving the arguments and branching alone. Because the same swap has to happen in the sibling activities, I am doing them together. That includes the web-view branch using DoHomeWorkWebViewFragment and the dialog helper rename in the answering screen. A test should rotate or recreate each screen and check that exactly one fragment is in fl_container, for both the revise and the non-revise path.